The request builder type goes by the unclear name `n1.c0_2`. The test for `Request` and `Request` itself both use it, so the code is hard to read and the builder is hard to find. The class should have a descriptive name in a sensible package, and the snapshot behaviour should stay exactly as it is.

Right now `Request` takes an `n1.c0_2` in its constructor. Its `a()` method builds a fresh `n1.c0_2`, sets `e_3` to an empty map and copies the url and method back into it. The test `requestSnapshotHandsBackAnIndependentBuilder` imports `n1.c0_2` and uses it for both the input builder and the snapshot it gets back. Nothing about how the class behaves is wrong. The trouble is the name: `c0_2` reads like noise, and other unrelated types in the project also use that name (for example `com.google.android.gms.internal.measurement.c0_2`), so the name tells you nothing.

I am giving the type a proper name, `app.net.RequestBuilder`, and updating every reference: the `Request` constructor, the return type and body of `a()`, and the test's import and local variables. I am keeping the field names `a`, `b`, `c` and `e_3` for now, so this step stays a pure type rename. The test should still check that the copy has the same method, url and header, and that putting a new entry into `copy.e_3` leaves `request.tags` at size 1. Other users of `n1.c0_2` will probably need the same update.